DrawUtil has picked up several names for the same operation. drawButton, drawImageRegion, drawSprite and an eight-argument drawRegion all just blit one frame of a tile sheet, and drawTextLine is only drawText under another name. Call sites such as the inventory and item screens use different spellings for identical drawing, so a reader has to check each one to learn that they all do the same thing. I want every caller to use one name per operation and the redundant wrappers gone, with nothing on screen changing, so that the drawing helpers are easier to read and maintain.

Right now DrawUtil declares drawButton, drawImageRegion, drawSprite and drawRegion(Canvas, Graphics, Image, x, y, w, h, frame). Each forwards its arguments unchanged to drawTile. The comment above them already says they "are drawTile". drawTextLine forwards to drawText the same way. There is also a drawRegion overload that takes the transform before the image and reorders its arguments into the real drawRegion(Graphics, Image, sx, sy, w, h, transform, x, y, anchor). So the duplication is purely a naming problem. No wrapper adds any behaviour, yet callers are split between them. InventoryScreen uses drawImageRegion for the header icons, button glyphs, scroll and side arrows, buff icons and the up/down attribute deltas, and drawTextLine for the paged description text. ItemMenu uses the eight-argument drawRegion, and GameScreen uses drawButton for the soft keys and drawImageRegion next to the EXP number.

I will pick drawTile and drawText as the names everyone uses, because they are the real implementations and the aliases already point at them. Keeping drawRegion only for the ten-argument, Graphics-style signature also removes a trap. Today drawRegion is overloaded three ways with very different argument meanings, and only the types tell them apart. Once the frame-based variant and the reordered-transform variant are gone, the name drawRegion means exactly one thing: a thin pass-through to Graphics.drawRegion. I could keep the wrappers and mark them deprecated, but nothing outside the package can call these package-private methods. Keeping them would only prolong the confusion.

The edit in InventoryScreen is mechanical. Every drawImageRegion call becomes drawTile with identical arguments, and both drawTextLine calls become drawText. None of the coordinate expressions, frame indices or sizes change, so the bobbing arrows, the header frame chosen by drawAttributeRow's switch and the cost-based icon frames all render exactly as before. ItemMenu's eight-argument drawRegion calls and GameScreen's drawButton and drawImageRegion calls need the same rename. Before deleting the wrappers I also need to search the other files for any remaining drawSprite, drawButton, drawImageRegion, eight-argument drawRegion, transform-first drawRegion or drawTextLine callers, because removing the wrappers breaks compilation wherever one survives. That break works in my favour: the compiler will list every caller I miss.

One edge case matters. Turning an eight-argument drawRegion(Canvas, ...) call into drawTile is safe only if overload resolution was actually choosing the Canvas version. The arities differ (eight versus ten), so no call could have gone to the wrong overload. Calls to the transform-first ten-argument form differ only in argument order and types, and any that exist have to be rewritten in the image-first order by hand, not just renamed. In the same area of GameScreen, drawNumber has an int overload and a long overload that share a private drawDigits helper. Folding them into the long version is harmless for int arguments such as those in drawStatRow, because they widen. I will probably tidy that alongside.

The public surface that stays is drawTile, drawText, and the single ten-argument drawRegion. Nothing else in DrawUtil's behaviour changes: the clip handling and the colour restore after drawing text stay as they are.

Since this is a rename, there is no new logic to test. A useful check is that the project compiles with the wrappers removed, and that the inventory status page, the skill and buff pages, the item description pager and the soft-key buttons look pixel-identical to before. The places to look closely are arrow positions, icon frames and the wrapped description lines.